In the content list, each entry's icon is looked up using the entry's dictionary ID, so entries show the icon for their dictionary rather than for the section they belong to. Each row should show the icon that matches its own section.

In both places where this list adapter loads a row icon, it gets the EntryIndex at the given position, after checking that the index is at least 0 and below contentIndex.getSize(). It then calls loadIcon with the entry's getDictionaryId(), converted to a string, and with getLabel(). The icon key is therefore the dictionary ID, so every entry in one dictionary gets the same icon no matter which section it is in. The fix is to build the key from getSectionId() instead. I make the change at both call sites so the two paths stay consistent, and I leave the label argument and the bounds checks as they are.

The dictionary ID is still the right key in other places, such as the glimpse click listener's lookup through CategoriesDatabase.findByCode, so I only touch the icon key. I still need to check that loadIcon's cache and resource naming expect section IDs, and that getSectionId never returns a value without an icon. A test should check that two entries from the same dictionary but different sections get their own section icons.